In the My Base Camp screen, removing a favorite mountain or saving the favorites list reads the current mountains while the sync runs in the background. Meanwhile the list can change on the main thread, so the server may receive a wrong list of ids. Also, when no user is signed in, a delete gets stuck in the deleting state and further deletes are blocked. Both should behave correctly.

In both the delete path and the set path, the view model builds the id list for `client.setMountainFavorites` inside a `viewModelScope.launch(Dispatchers.IO)` block. So `mountains.map { it.id }` runs on an IO thread while the list is changed on the main thread. That can cause a concurrent-modification crash or send a snapshot that doesn't match the state the user just toggled. The fix is to take the id snapshot on the main thread, before launching, and pass that plain list into the IO coroutine. I prefer this to locking or a concurrent collection. The list is only ever changed on the main thread, so copying at the point of dispatch is enough and keeps the sync payload tied to the moment of the request.

Separately, the `?: also` branch for a missing current user sets `_deleteState` to `Complete` but never clears `isDeleting`. The flag probably guards re-entry, so later deletes would be ignored. I'll reset it there. Tests should check two things. First, that the ids passed to the client match the list at dispatch time, even if the list changes afterward. Second, that with no user, `isDeleting` ends up false and a second delete is processed.